The dialog builder's chain methods are unreadable one-letter names (e, b, a, d, plus an overloaded b), so callers like the delete-permission confirmation are hard to read and easy to get wrong. Give the dialog builder a readable, consistent API and move every caller to it.

Today showDeleteDialog builds its confirmation through MaterialDialog.Builder with e for the title, b(true) and a(true) for two boolean flags, a(String) for the message, d and b(int, listener) for the buttons, and a bare b() to show it. The listener type is MaterialDialog.b. The same name b means three unrelated things depending on arguments, so reading the chain means checking overloads. I map each call onto a descriptive name: setTitle, setCanceledOnTouchOutside, setMessage, setCancelable, setPositiveButton, setNegativeButton, the ButtonClickListener interface, and show2 to show. The ordering matters for the two boolean calls: b(true) comes right after the title and a(true) right after the message, and I have to keep each mapped to the right flag.

Other callers change the same way, including ones already partly renamed (title, content, positiveButton), so the whole app converges on one vocabulary. A test should check that the title and message text land in their views, that the buttons carry their labels, that an unused neutral button stays hidden, and that a listener returning true keeps the dialog open while one returning false closes it.